In CategorySeriesRenderManager, the code that fills in a bucket's start and end dates when sorting is on uses locals with unclear, underscored names. This makes a date-range calculation hard to read. The wanted outcome is descriptive names and unchanged behaviour, in line with similar readability clean-ups across the category series code.

When is_sorting is true, the render manager unscales the first value of the current bucket through categoryAxis.getUnscaledValue into a long. It sets the end the same way from the next bucket, or leaves the end equal to the start when there is no next bucket. It then sets HasDateRange, StartDate and EndDate on args through DateHelpers.getDate. The locals holding these values are named longStart_ and longEnd_. The names repeat the type and carry an odd trailing underscore, but say nothing about what the values mean. I'll call them startTime and endTime, since they hold unscaled time values before conversion to dates.

This is a rename only. The cast to long, the check of currentIndex + 1 against _buckets.getCount(), and the zero-length range for the last bucket all stay as they are. The isInverted handling that follows is untouched. Existing tests are enough, though a test should confirm that the last bucket still gets an end date equal to its start date.